The image-loading code in HotRecommendFragment and many adapters and cells refers to the image loader and its display options through the opaque type names `d_2` and `c_2` under `com.a.a.b`. These are hard to read and search for, and they don't match the library's public API. Every caller should refer to `ImageLoader` and `DisplayImageOptions` from the universal image loader's core package, with no change in behaviour.

Today HotRecommendFragment imports `com.a.a.b.c_2` and `d_2`. It holds a `d_2` loader from `d_2.a()` and two `c_2` option sets, `otherOptions` and `firstOptions`, both built by `ImageLoaderHelper.createDisplayOptions`. The names say nothing about their role, so I'm moving every use to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. In this fragment that means the imports, the three field types and the singleton call. I keep the accessor as `ImageLoader.a()` because that is how the instance is obtained today, and renaming the method is a separate step. The option calls stay as they are.

This has to happen across the whole codebase in one go, or the types stop lining up. `ImageLoaderHelper` returns these option objects, so its signatures and any other helper methods it exposes probably need updating alongside. The same goes for the adapters, `GameCell.bind` and `AddGameCell.bind`, which pass loader and options between classes. Some files use fully qualified names and some use imports, and either form works. The real check is that the build compiles and that images still load in the hot-recommend banner with the same dp-based radius and border options.